Several Robolectric job tests reach into the newest popup window with the same long expression: shadowOf the application, take its latest popup window, then its content view. One test class keeps a private helper for this, and others write the chain out inline. The popup-reading code should live in one shared place that every test class uses. That keeps the suites consistent and shorter, and means any later change to how popups are found happens once rather than in each test.

In this test class the region picker, the change-password sheet and the gender sheet are each reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). ChargingJobsTest has a private latestPopup() that does the same thing, and CarsAndPilesJobsTest writes the chain inline. The behaviour is identical in all three places, but the code is copied, so the tests can drift apart.

AppLauncher already holds the shared helpers these tests call, such as visibleTexts, toastText, dialogText and waitFor. I'll add a public static latestPopup() there, right next to toastText and dialogText, with the same body as the private ChargingJobsTest helper. Then I'll delete that private copy and point all three classes at AppLauncher.latestPopup(). I considered making ChargingJobsTest's helper package-visible and having the others call it, but that would tie unrelated test classes to each other. AppLauncher is where helpers of this kind already live.

The method returns exactly what the inline chain returns, so no assertion here changes meaning. One thing stays as it is: if no popup has been shown, getLatestPopupWindow() probably returns null and the call throws, just as it did before. After the switch, CarsAndPilesJobsTest no longer uses RuntimeEnvironment, so its import has to go. In this class, RuntimeEnvironment and shadowOf may still be used elsewhere, and I need to check before removing either import. The existing tests already cover the change: the picker and sheet tests should pass unchanged, which shows the shared helper finds the same content view.